The status grid adapter takes a callback called `deleteItem`, but with requestName "live" that callback fires from each row's download button, not a delete button. Anyone reading or wiring up the adapter is misled into thinking it only ever deletes. The callback's name should describe both uses, download on the live grid and delete elsewhere, so call sites read correctly. Behaviour should not change.

Right now StatusAdapter wires both binding.downloadImageOrVideo and binding.deleteImageOrVideo to the same `deleteItem(model)` call. Which button a row shows depends on requestName: "live" shows the download button, and any other request shows the delete button. So on the live grid a download tap goes through a parameter named for deleting. The logic is fine; only the name is wrong. It leads readers, and whoever writes the lambda at a call site, to assume destructive intent. I'm renaming the constructor parameter to `onDownloadOrDelete`, which covers both meanings and follows the usual `on…` callback style. The class KDoc needs the same fix, since it names the callback explicitly.

I could split it into two callbacks, one for download and one for delete. That would add a parameter and force every caller to supply a handler it never uses, because each adapter instance only shows one of the two buttons. A rename keeps the single-callback shape and has no effect on behaviour. Kotlin named arguments break at compile time, so every construction site that passes `deleteItem =` has to change. ShowRecoverMediaActivity does, with requestName "downloads", and any live-status screen probably does too, so I'll rely on the compiler to find them. No new test is needed. The existing click behaviour, including toOpen on videoIcon and toView on the row, should stay exactly as it is.